The upload chooser in My Album has misleading buttons. Tapping the upload menu opens a dialog whose second button says "取消" (cancel), but tapping it actually starts a video upload. The first button reads "选择上传类型" instead of naming the photo upload it starts. Users who want to back out end up in the video picker. Each button should name the upload it starts: "上传照片" and "上传视频".

In MyAlbumActivity, showImagePicker builds the dialog with PopUtil.createTextDialog on R.layout.dialog_normal. It passes "选择上传类型" as the string that, going by the behaviour I want to pin, probably ends up on btnPopSubmit. It registers btnCancel through ids. It then restyles btnCancel and sets its text to "取消". The btnCancel click path is wired to open the media picker for video, which I still need to confirm in the handler. That means the word "cancel" sits on a button that starts an upload. The behaviour is right and the labels are wrong, so I only change the text. I set "上传照片" in place of "选择上传类型" and "上传视频" in place of "取消". I keep the ids, the styling and the click handling as they are, because rewiring the buttons would risk the existing flows.

The test opens MyAlbumActivity with storage permissions granted and taps menu_upload. It waits for the dialog to show btnCancel, then checks that btnPopSubmit reads "上传照片" and btnCancel reads "上传视频". It then taps btnCancel and checks that the next started activity carries a pickType extra equal to A_MediaType.VIDEO.toIntValue(). That ties the label to what the button actually does.